Fragments in this app use several different names for the same lifecycle moments: first-time setup is variously initData, onFirstLoad, onHostAvaiable or onInitialized, and visibility is onPageVisible or onShow. Every fragment should follow the single lazy-init/visible callback convention of its base class, so behaviour stays consistent and the code stays readable.

StatusSavedFragment overrides initData, which only calls super, and onPageVisible, which calls loadMedia so media loads each time the page is shown rather than on resume. The swipe-refresh gesture is disabled, and a comment points readers to onPageVisible as the place where loading happens. The base-class hooks are probably being moved to the onLazyInitView / onSupportVisible naming, so these overrides have to follow or they no longer match. I rename them and change nothing else: initData becomes onLazyInitView and stays a pass-through, and onPageVisible becomes onSupportVisible and keeps calling loadMedia. The comment next to swipeRefresh.setEnabled(false) changes to name the new callback.

The same rename is needed in the sibling fragments: SavedFragment, DPsSavedFragment, SelectMediaFragment, SearchHistoryFragment, TagPostListFragment and TopicFragment. It also covers helpers such as isPageVisible, which becomes isSupportVisible, and onLoadFinished, which becomes onLoadEnd. A test should check that loadMedia still runs every time the fragment becomes visible, and that no old override is left behind without matching a base method.